Other plug-ins cannot reliably declare a JEMH custom field adapter. The adapter module type is registered under the generic element name "basic", so an adapter declared by another plug-in is not found for its custom field type. Adapters need their own distinct element name.

Right now the adapter module factory hands the host container the element name "basic" and maps it to JEMHCustomFieldAdapterModuleDescriptor. That name says nothing about what the module is, and it probably collides with, or is too easily confused with, other module types the plug-in registers, such as the field processor one. The result is that another plug-in's adapter element does not reliably reach JEMHModuleFactory's custom field adapter map. I will name the element jemhCustomFieldAdapter, which is specific and unlikely to clash with anything. Keeping "basic" and trying to tell modules apart by their attributes would only hide the ambiguity.

Any plug-in descriptor that declares adapters as "basic" has to change, starting with the test descriptor, which needs a jemhCustomFieldAdapter element naming com.example.RatingCFType. The test should check that getCustomFieldAdapterMap returns a RatingAdapter for that type. The existing field processor test should keep passing unchanged.